When the organization table is checked for the `htp` column and altered if it is missing, the statements and result set this opens are never closed, so JDBC resources leak on every call. They should always be released, including when a query fails.

Right now the method takes a DpuConnection from the DataSource singleton and prepares a count query against pragma_table_info('organization') for a column named `htp`. It reads the total and, if that is zero, reuses the same preparedStatement variable to run an ALTER TABLE that adds `htp varchar(10) default ''`, then commits. Neither the first statement nor its ResultSet is ever closed. Reassigning the variable also drops the only reference to the first statement, and the ALTER statement is left open too. With SQLite that can hold cursors or locks, which gets in the way of the commit or of later schema changes.

I'll wrap the query statement and its ResultSet in one try-with-resources, and the ALTER statement in a separate one. That way each is closed even when an exception is thrown, and the first cursor is already closed before the ALTER runs. I'd rather do this than add explicit close() calls in a finally, because those get messy with two statements. The connection itself stays as it is. Its lifecycle belongs to the existing try and whatever follows it, which I still need to check. A test should confirm the column is added once, that a second call is a no-op, and that no statements are left open.